When saving an edited allergy, disease or medication fails on the server, the form closes as if the save had worked. The app's list keeps the unsaved edits even though the server never accepted them. A failed disease delete also closes silently. The user should get an error message, and the form should stay open with their edits so they can retry. The list should only reflect what the server actually saved.

Two related problems need fixing as well. Diagnosis dates picked on devices whose locale uses native digits (for example Persian) must still be sent as plain yyyy-MM-dd. My Documents and the prescription screen must open when launched from a non-Activity context.

Today the edit paths write straight into the object held by the repository. In AllergyActivity the comment says the writes go to the same object found in the repository's allergies list and stay there whether or not the request succeeds. DiseaseActivity likewise updates the shared disease in place before the PUT. On error, both subscribe callbacks just call onBackPressed. The allergy path even reads getLocalizedMessage() and throws it away. The result is that a 503 looks like success, the form vanishes, and the list shows a name the server never stored. Deleting a disease behaves the same way: the error handler also calls onBackPressed.

The cause is mutating shared state before the outcome is known. I could snapshot the old values and restore them in the error handler, but every field and every screen would need its own rollback. The simpler fix is to build a fresh object carrying the existing id and fill it from the form. I'll declare it as a local named like the field (allergy, disease) so the existing mapper code below stays the same. The repository then changes only when the update mapper applies the server's result, which I expect happens on success; that is worth confirming in the mappers. Medication editing probably shares the same flaw and needs the same treatment.

On failure, the form must stay put. It should show a toast, "Ha ocurrido un error, no se ha podido guardar el elemento." for saves, and a matching "…eliminar…" message for delete. For allergies, the save button is now disabled while the request runs, alongside nameInput, and both are re-enabled only on failure, since success leaves the screen. Otherwise a double tap could send two PUTs, and a failure would leave the button dead.

The date issue is separate. The date set handler formats the picked date for setDate, and the comment says it must match the pattern setDate parses. Formatting with the default locale under fa-IR produces non-Latin digits, which either fail to parse or reach the server unreadable. The formatter needs a fixed locale such as Locale.US. Separately, MedicalPrescriptionActivity.newInstance starts an activity from whatever Context it receives. From the application context, Android refuses to start it without FLAG_ACTIVITY_NEW_TASK, so I'll add that flag when the context is not an Activity. MyDocumentsActivity.newInstance probably needs the same check.

The tests should pin down each behaviour in MedicalHistoryTest. A small helper reroutes a method and path on StubServer to a 503, and another casts DoctorHelper.instance.medicalHistoryRepository to reach the lists. For allergies, after a failed PUT I'll assert four things: the latest toast equals the save error, the form is not finishing, saveButton is enabled, and both the repository and the server still hold "Polen". For diseases, a failed PUT leaves "Asma" in the repository, then a failed DELETE shows the delete toast and leaves one disease on the server. For medications, the posology stays "600 mg cada 8 h".

The locale test switches the default to fa-IR after the form opens and picks 17 May 2020 (month index 4). It then checks that the server receives "2020-05-17". Since that test changes the default locale, stop() must restore the saved Locale the way it already restores the TimeZone, or later tests would inherit Persian digits. The launch test calls both newInstance methods with the application context and checks the component class names of the next started intents.